The knowledge-point screen's filters and chapter picker misbehave in several ways. Chapter ids are matched as raw substrings, so selecting or clearing chapter 5 also affects 15 or 50, and removing an id can corrupt its neighbours. Re-picking the current grade cancels a chapter reload that is still pending. The grade popup can crash before grades have loaded. Tapping "select all" on a group with no chapters crashes. A failed "load more" skips a page on retry. Reopening the chapter picker can show a stale group. The list and filters should stay consistent and not crash.

Chapter selection lives in selectChapterIds, a comma-joined string. Every membership check uses String.contains on the bare id, and removal calls replace twice: first on "," plus the id, then on the bare id. Both are substring operations. With ids "15,5", checking for 5 matches inside 15. Removing 5 first strips ",5", then the bare "5" out of "15", leaving "1". Even the ordinary case of removing the first id leaves a leading comma, which the confirm handler trims as a patch. These bugs come from treating ids as text rather than as whole tokens.

I want two small helpers. containsChapterId wraps both the list and the id in commas and tests for ",id,", so only whole entries match. removeChapterId wraps the list the same way, replaces ",id," with a single ",", and strips the outer commas. If what remains has length two or less, it is only separators, so it returns "". This is less work than parsing into a list and rejoining, and it keeps the existing string format the rest of the screen expects. I will use the helpers at every check and removal in the status-toggle path, the second-list "全选" path and the single-chapter path. The add branches keep their append logic, but their "already present" checks also go through containsChapterId, so 5 is no longer skipped just because 15 is selected. One wrinkle: replace does not catch overlapping duplicates like ",5,5,". That input should not arise, because every add is guarded by the membership check. Removal no longer leaves a leading comma, so the confirm handler's strip becomes a harmless guard. I keep it and shorten its comment.

The popup has other crash paths. In openPop, the grade branch reads gradeList.size() without checking for null. If the list is empty, filterAdapter keeps whatever the previous popup left, possibly a sort adapter, or stays null. The listener is then set on it unconditionally. I will add a null check and clear filterAdapter in the else branch. The listener is then only set when an adapter exists, so the popup just shows its progress bar. In the chapter popup, the status tap reads getSecond().get(0) on the current group. That throws on a group with no chapters, so the branch now also requires a non-empty second list.

Re-picking the already-selected grade set isGradeChange to false. That flag probably marks that chapters must be refetched for a new grade. Clearing it on a no-op choice drops a refetch that an earlier, different pick queued. I will leave the flag untouched in that branch and note why.

The chapter popup reused selectFirstPosition from the previous opening while the second adapter was always built with 0. The left and right lists could disagree. I will reset selectFirstPosition to 0 when the popup is built and pass it to both adapters so they start in step.

For paging, NetFailed on a load-more shows the error and sets the footer to status 2, but pageNo stays advanced. It is probably incremented before the request, so a retry asks for the next page and one is skipped. Decrementing pageNo on failure fixes it. Tests should cover: ids "15,5" keeping 15 when 5 is removed; removing the first, middle, last and only id; not skipping an add when a longer id contains the digits; an empty group's status tap; the grade popup with a null or empty list; and pageNo returning to its prior value after a failed load.